The shared static fields in SystemUtils have misleading names. `pendingPath` actually holds the broadcast action that the WeChat pay result is sent to, and `retryCount` is really a per-WebView instance counter. These names hide what the fields do. They should be renamed to match their real purpose wherever they are used, without changing behaviour.

Today `SystemUtils.pendingPath` has nothing to do with a path. Act_Main sets it to its WX_CALLBACK_ACTION before launching WeChat pay, and Act_WebView sets it to its own `wxCallbackAction`. WXPayEntryActivity's `onResp` then builds an Intent from it and sends the `wxErrCode` extra via LocalBroadcastManager. Each page's receiver clears it back to "" afterwards. `retryCount` is only incremented in Act_WebView's field initialiser to give each WebView a unique action suffix, so it counts instances and not retries. I'm renaming them to `wxPayCallbackAction` and `webViewCount`, because a wrapper or accessor would keep the confusing names alive.

Since both are public static fields, every reference must move at once. That means Act_Main, Act_WebView, WXPayEntryActivity along with its class comment, the TestApp reset, and BridgeTest's pay-result test. Other references still need a search. Behaviour doesn't change, so BridgeTest's check that a WeChat pay result reaches the page should keep passing under the new name.